The lazy list serializers in PrezziResponse and its sibling wire models are built by a lambda class in another package, under a name that ties it to the network layer. List-field serializer creation should go through one shared, generically named supplier so all these models build their list serializers the same way.

Right now PrezziResponse keeps a single-slot $childSerializers array. That slot holds a PUBLICATION-mode Lazy, and the lambda inside it is x8.NetListSerializerLambda with selector 17. PrezzoOra, ProvaAB, Rapporto, Novita and ProgrammaLavori use the same class with other selectors. VoceNovita uses a separate VoceNovitaSerializerLambda for what is probably the same job. I want all of them on one list-serializer lambda, lb.ListSerializerLambda. The core models get a parallel rename to g9.SerializerSupplier, which also takes over from b9.ExtraSerializerLambda in Gruppi$Extra.

For this file the fix is only the import and the constructor name. The selector 17 stays as it is. The Lazy mode and the single-slot array also stay, because the selector is what chooses which serializer the lambda returns. Getting it wrong would hand back a serializer for the wrong element type. The new class has to map 17 to the same list serializer the old one gave, and I still need to check that in its switch. A test should round-trip a PrezziResponse with a non-empty list and with an empty one, the case that defaults to EmptyList. That pins down that the selector still resolves correctly.